Comparing a home against the local central inventory crashes with a NullPointerException in two cases. One is when the inventory cannot be opened because it is locked, unreadable or missing. The other is when the home's location is not registered locally. Failures to open the inventory are also swallowed silently. The comparison should cope with both cases instead of crashing, and inventory access failures should leave a trace in the log.

`getOUIInventory()` opens a session and catches `OiitTargetLockNotAvailableException`, `IOException` and `OiiiInventoryDoesNotExistException` with empty blocks, so it returns null and leaves no record of why. The comparison method then calls `getHomeWithLocation` directly on that result, which throws when the inventory is null. When the location is not registered, the null home is passed as the local side into `compareHomeInfosSelectedAttribsOnly`, and that probably dereferences it too.

I'll log each catch at WARNING with its own message and the exception. Null stays the return value so the other callers keep working; they still need a look for the same dereference. In the comparison, I guard the inventory lookup and return an empty `StatusMessages<ValidationStatusMessage>` when either the inventory or the home is null. I considered making `compareHomeInfosSelectedAttribsOnly` handle a null argument, but stopping at the call site keeps that method's contract simple. An empty result means there is nothing local to compare against, so no mismatch is reported. Tests should pin down three things: an unreadable inventory gives an empty result plus a warning, an unregistered location gives an empty result, and a registered home still compares normally.